OfflineManager no longer fits the rest of the offline code. The offline store now hands back cached HTML and resource entries as files rather than byte arrays, and the app has moved to the standard RxJava 2 and RxAndroid libraries. The cache-presence checks and the background cache cleanup in this class still target the old return type and the old reactive classes. They need to work again with the same behaviour: presence is reported correctly, and freeing the cache stays off the main thread with errors ignored.

Right now hasHtmlCache and hasResourceCache store the store's lookup result in a byte[] and report whether it is null. Since findHtmlCache and findResourceCache return a File now, this no longer type-checks. The fix is to hold a File and keep the same null check, so behaviour stays the same as long as the store returns null for a miss. I still need to check whether a miss could instead give back a File that does not exist. If it can, a plain null check would report a cache hit that is not really there. The cleanup path builds an observable through the constructor of the unclear ue44.Observable. It runs on IoScheduler.IO, observes on MainScheduler.get(), and passes Schedulers.EMPTY_ACTION and EMPTY_CONSUMER as the last two subscribe arguments.

I am moving this to RxJava 2 directly rather than wrapping the old types. The shape carries over cleanly. Observable.<Void>create replaces the constructor, Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers, and Functions.EMPTY_ACTION with Functions.emptyConsumer() fill the onComplete and onSubscribe slots. Functions sits in an internal package, so plain lambdas would be the more durable choice. I am using it here because it mirrors the existing call most closely. The emitter only calls onComplete and never emits a value, so RxJava 2's ban on null items is not a concern. Errors are still swallowed by the empty onError lambda. The old imports have to go. Tests should cover presence checks for both a hit and a miss, and confirm that freeCache runs off the main thread and that a throwing freeCache does not crash.